In Single capture mode, a capture whose requested size is larger than the sample ring buffer never completes. Reading should stop once the buffer is full as well as when the requested sample count is reached, so that single captures end and their data can be viewed.

Right now the read routine in ChannelData appends samples to dataBuffer and sets the capture-completed flag in Single mode only when dataBuffer.getLength() reaches captureLen. If captureLen is larger than what the ring buffer holds, the length probably tops out at the buffer's capacity and the check never passes. The flag stays clear, reading goes on, and old samples are overwritten instead of the capture ending.

I'll also treat a nonzero dataBuffer.startIdx as completion. Start index moving away from zero probably means the buffer has wrapped, so it is full. I prefer this to clamping captureLen to a capacity value at configuration time, because it needs no other call sites. The trade-off is that one wrapping batch may already have overwritten the oldest samples before the check runs. The doc comment needs the new stop rule. A test should run a Single capture with captureLen above capacity and assert that completion is set once the buffer wraps. A second test should assert that a short capture still completes at exactly captureLen.